Several names in the game code hide what they do. The static that holds the SoundPlayer is called `gameEngine`. The activity method that plays a sound is called `handleTouch`. The sprite drawing call is named `draw2`. This makes the screens and the tests hard to read and easy to misread. The names should say what each thing is, and behaviour should stay the same.

On the drawing screen, the pencils and the paper are rendered through `draw2` on `DrawableItem`. When a row is solved, the screen posts message 12, and on a miss it posts message 11. Both posts happen only when `GameActivity.gameEngine` is non-null and the activity is resumed. That field holds a `SoundPlayer`, which a loader thread assigns in onCreate, so the check really means "can sounds play yet". I want the field renamed to `soundPlayer` and the draw call renamed to plain `draw`, and I want the conditions left exactly as they are. The null guard still matters because the player starts out null and only appears once the loader thread runs.

A rename like this has to reach every reader at the same time. That includes the other celebration screens (xylophone, fireworks, sky, ElmeRo), the base CelebrationView, the activity's `playSound` (formerly `handleTouch`), and the test helpers that wait for the player and reset it. Whatever else calls `draw2` or `gameEngine` still needs a look so it compiles. No new test logic is needed. The existing sound tests should keep passing once `awaitSoundPlayer` and `soundPlayed` read the renamed field.